When a saved polygon is reopened in the polygon view, its lines come back wrong. Degrees and lengths are shifted against each other, and a stray extra line appears. A polygon saved with a single line is also not restored as that line. Reopening saved data should reproduce exactly the lines that were saved.

Today formatDataContent strips the outer characters, splits on commas and reads (degree, length) pairs starting at index 0. An odd last element is ignored. This does not match what savePolygonViewData writes. That output starts with a leading "1" and ends with a closing "0,0", and the first line's degree is 90. Starting at 0 takes the "1" as a degree, so every degree and length after it is misaligned. The closing zeros turn into a bogus line or a dangling element. The one-line form, "{length,length}", is read as a single pair whose first length is treated as a degree.

I want to keep the existing per-pair parsing and its fallback, where a failing field and any after it stay 0 and the pair is still added. So I only change where the loop starts and stops, and rewrite the two-element form before the loop. Pairs are read from index 1 while i stays below s.length - 2, which skips the marker and the closing zeros. I handle the two-element form by rewriting it as the many-line form: "1", "90", the first value, then "0", "0". That yields one line with degree 90 and that length, and avoids a separate code path. Content of two characters or fewer still yields nothing, and so does a bare "1,0,0".

A test should round-trip savePolygonViewData output through this method for three cases: multi-line data, one-line data, and a pair that fails to parse.